Adapters and fragments load localized strings through two different static helpers, suffer.AppContext and suffer.ResourceUtil. This split causes confusion and duplicated behavior. String lookups in this coupon adapter, the validity-time text in particular, should go through one shared resource helper that the rest of the UI also uses.

This CouponAdapter imports suffer.AppContext and calls AppContext.getString with a format argument to build the money3 text. That text is dialog_coupon_trade_time_title2 when timeFlag matches and dialog_coupon_trade_time_title otherwise. A sibling CouponAdapter does the same lookups through ResourceUtil.getString. HistoryRecordAdapter uses AppContext for getString, and ConsultantNothing uses it for both getString and getContext. I am consolidating these onto ResUtils in suffer, which needs to expose getString with varargs formatting and getContext.

The change is a straight swap. I replace the import and the two getString calls and leave the timeFlag branching and the page.getString arguments alone. I also keep AppContext and ResourceUtil out of this file entirely, so there is no mix of helpers. Other call sites and the old helpers themselves still need a look before anything is deleted. A test should check that money3 shows the formatted title for both branches, with the value substituted the same way as before.